On devices running below Android 11 (API 30), the cell location probe reports nothing. Network type, area code, cell ID, MCC and MNC all stay at their defaults of "" and -1, even when the modem returns a GSM, WCDMA, LTE or NR cell. Older phones should report the same cell details as newer ones, so the probe is useful across the whole supported range.

Right now applyCellInfo only fills cellIdentity when SDK_INT is at least R, because it calls the generic CellInfo.getCellIdentity(), which exists only from API 30. On anything older cellIdentity stays null. None of the CellIdentity instanceof branches match, so every field of the CellLocation keeps its default. The comment admits this. The cause is an API gap, not missing data. The typed subclasses CellInfoGsm, CellInfoWcdma and CellInfoLte each have their own getCellIdentity() on older releases. CellInfoNr, however, only exists from Q, so that check has to be guarded by SDK_INT >= Q as well as by the instanceof.

I'll keep the API 30 path as it is and add an else-if chain on the concrete CellInfo type. That way the typed identity flows into the existing branches that are already keyed on CellIdentity subclasses, and the mapping logic isn't duplicated. Any unrecognised subclass, CDMA for example, still leaves cellIdentity null and keeps the defaults, so I'll update the comment to say that. The new CellInfo* classes need imports. For the test, I'll force SDK_INT to Q through ReflectionHelpers and feed in an NR cell. The assertion should check the full toString: network NR, TAC, NCI in hex, MCC, MNC, and hasInfo=true. This pins the pre-30 path, including the Q-gated NR branch.